The Mailbox Activity screen lacks test coverage for how it renders dates on the mock backend's notifications. I want a test that signs in against the stub server and checks that a notification row shows its date as "11 Oct 2013". That way a regression in date formatting or parsing gets caught.

The tests in this class already drive the app against the stub server. None of them check that the mailbox activity list renders a notification's date. I want a test that signs in with signInOnTheMock and uses AppHost.chooseFromSideBar to open "Mailbox Activity". It then waits with AppHost.waitFor until activity_frame_listview exists and has at least one row. It needs that wait because the list fills in asynchronously.

Not every row necessarily carries a dateText view, since some rows are probably headers or other kinds. So I ask the adapter for each view in turn and stop at the first one that has dateText. The assertion pins the exact string "11 Oct 2013", which should match the timestamp in the stub's notification data. That ties the test to both the parsing and the day-month-year display format. If no row has a date, the loop ends with null and the test fails.